In the base search-result fragment, the private refresh handler has an unclear name with a stray "2" suffix. Nothing explains the suffix, and it makes the code harder to read. It should carry the plain name that the pull-to-refresh listener and the retry click use. Behaviour must not change.

The private `onRefresh2(RefreshLayout)` method in `BaseSearchResultFragment` resets `pageIndex` to 1 and calls `loadData(pageIndex)`. Two places call it. One is the `setOnRefreshListener` lambda on `refreshLayout`. The other is the click listener set on the parent of `emptyText` when page 1 fails and the text reads "加载失败，点击重试". The "2" suffix does not mean anything clear, so I'm renaming the method to `onRefresh`, which sits naturally next to `onLoadMore`.

Because the method is private, only this class can call it. Both call sites in the class need the new name, and I don't expect other files to be affected. Subclasses can't see a private method, but I should still check that none of them declares an `onRefresh` with the same signature that a reader could mistake for an override. Logic stays the same. A test should confirm two things: pull-to-refresh still reloads from page 1, and tapping the failure view after a first-page error still triggers the same reload.